The user-screens test for the daily task page goes through the task popup. It builds the popup, clicks its go button, then checks the activity that gets started. Because of this, the test depends on popup wiring that another test, MWPPromptPopupsTest, already covers. If the popup breaks, this test fails as well, even though the task page itself is fine. The test should check only that the task page lists its tasks, with "每日签到" as the first title.

Right now `taskPopupGoOpensTheTasks` does two jobs. It builds `MWPCigaretteTitrimetricProctorizePopwindows` on the host activity, anchored to `android.R.id.content`. `setUp` also gives the host a `FrameLayout` as its content view. The test then clicks `R.id.go_tv`, uses `started(host, MWPCussInvestigateSolderableActivity.class)` to fetch the activity that was launched, and reads the first title in `R.id.task_rv`. The navigation half repeats what MWPPromptPopupsTest checks. I want this file to cover only what the screen shows, so a popup regression fails in a single place.

I'll build `MWPCussInvestigateSolderableActivity` straight through `Robolectric.buildActivity(...).setup().get()` and keep the existing `title` helper and the "每日签到" assertion. I'll rename the test to `taskPageShowsTheTasks` and add a short comment that points to where the go-button navigation is tested. With the popup gone, a few things are no longer needed: the `FrameLayout` content view in `setUp`, the `started` import, the `FrameLayout` import and the popup import. I'm keeping `host` because other tests in the file probably still use it. `TestServer.url()` still runs in `setUp`, so the page loads its list from the test server as it did before. `title` still calls `settle()`, so the async load should complete before the row is read, just as it did after the popup click.